NetworkUtils, ResourceUtils and StringUtils exist as separate copies in several utility packages, and each class imports whichever copy its module uses. We want one shared set of these helpers used everywhere, so their behaviour is the same throughout the app and fixes need to land in only one place.

This class pulls NetworkUtils, ResourceUtils and StringUtils from app.common.util, next to other helpers from that package such as NumberFormatUtils, ScreenUtils2, ToastUtils and PlaceholderDrawableFactory. Other classes get same-named helpers from core.common.util, app.core.util, app.base.util, base.common.util, lib.core.util and com.fz.common.utils. The consolidated versions live in com.ralravo.utils, so here I only repoint those three imports and leave the other app.common.util helpers alone. They are not part of the shared set. Because the simple names stay the same, the call sites in the body do not change.

The risk is that the shared classes may differ from the old copies. Their method names, signatures or null handling could be different, so every method this class calls needs a look. After that, the old per-package copies can probably be deleted. The build should fail if any code still references them. A test should confirm that the string and resource formatting this screen shows is unchanged.